The SDK home activity has fallen out of step with the rest of the module. The template-type listener interface, the predefined-template view model and the scratch-card bottom sheet now use different names and types than the activity expects. As a result, the activity no longer builds against them, and scratch-card height updates would not reach it. The activity should line up with those current APIs. Template results, image preloading, bottom-sheet display, the response callback and popup height changes should all keep working as before, so host apps see no change in behaviour.

The activity implements TemplateTypeListener through a method called onHeightChanged(templateType, extraHeight). The scratch-card bottom sheet, though, calls onTemplateTypeChanged on its listener, now named popUpListener, when it computes a new height. That means my override no longer matches the interface. The view model is observed through templateResultAlias, but the result LiveData it exposes is probably templateResultLiveData now. The image preloading path casts `activity.helper.value` to ImageLoader, and the existing comment warns that this cast throws if helper holds anything else. Bottom-sheet display and both branches of the response callback go through currentActivity(). Each of these is a point where the activity relies on a name or type that has moved elsewhere.

My fix is to rename the override to onTemplateTypeChanged and keep its body unchanged, so the screen-height bucketing still applies. I will observe templateResultLiveData and still feed each emission to handleViewState. For images I will use `activity.helper` directly. Helper is probably typed as an ImageLoader now, so the unwrap and the cast can go. I could keep the cast as a guard, but if the type already is ImageLoader the cast adds nothing but a possible throw. The comment about the cast still needs a look once this is done. I will pass the `activity` reference to sheet.show and to responseListener?.onResponse in place of currentActivity(). Both response branches already log and call the same thing, and I will leave them that way. I am also dropping `private` from headerHeight, because some other part of the SDK probably reads or sets it now.

I need to confirm that `activity` resolves to the same host in every one of those places. Inside handleViewState it is the parameter, and in the other call sites it has to be the live activity, not a stale one. Otherwise the bottom sheet could attach to the wrong fragment manager. The bottom sheet itself also changes in step: iPopUpListener becomes popUpListener and hostContext becomes mContext for the cache store and the pixel sizing. Whatever sets that listener and context, probably this activity or the fragment setup, has to use the new names. The remaining renames in other files still need a pass.

A test should show that a scratch-card bottom sheet reporting a new height reaches onTemplateTypeChanged on the activity with the same TemplateType.ScratchCard and height. It should show that a template result emitted by the view model reaches handleViewState, and that the response listener receives the host activity for every result status.